Two problems show up on the settings screen. A password saved in an encrypted field does not come back as what was typed once the screen is opened again; the loaded value no longer matches the saved one. Separately, restoring from a backup file that was cut short, for example by an interrupted copy, is reported as a success. A broken restore should show an error dialog starting "Restore failed: ". Both should be covered by tests.

EncryptedTextPreference extends EditTextPreference and probably encrypts in setText and decrypts in getText. It does not override onSetInitialValue, so the stock one runs. That hands the persisted string, which is already encrypted, back to setText, and it is probably encrypted a second time. The next read then decrypts to ciphertext instead of "pw". I plan to override onSetInitialValue. When restoring, it passes the persisted string straight to super.setText so it is stored as it is. Otherwise it goes through our own setText so a default still gets encrypted. I prefer this to special-casing inside setText, because only this one load path receives values that are already encrypted. The test builds one preference with key prefGmailPassword, adds it to the screen and sets "pw". It then adds a second preference with the same key, which loads the stored value through that path, and checks that it reads "pw".

For restore, the existing backup-and-restore test already writes a backup under data/com.eltatec.emailmepro/backup/email.db on external storage. I will drop the last five bytes of that file and run prefRestore again. The test should expect a MaterialDialog titled "Error" whose content starts with "Restore failed: ". The restore code itself still needs a look to find where a short copy slips through as success. It probably has to check the copied file instead of trusting that the copy finished.